A traveller filling in the simple form as a group must be able to add another group member with an ordinary name such as "Luis" and pass the first step. Anything already typed on the form, like the traveller's own name, must also still be there after they leave the screen and come back. These paths, a group trip and an app that is backgrounded partway through, are not covered by any test today. A regression in either could quietly block group bookings or wipe what people have entered. The wanted outcome is that both behaviours hold and stay held.

SimpleFormTest drives SimpleFormActivity through helpers such as newTrip, type, stepOne and stepThree. After each step it checks the matching validated flag on the form read back with FormDBHelper.getFormDB. Every existing scenario launches the activity once and walks straight through. None sets isGroupForm, and none takes the activity through a pause and a return. So I have nothing that shows the group member rows take a plain name, or that typed text survives onPause/onResume. The second matters because the activity probably reloads or rebinds fields from the stored form when it resumes. The profile test in the account suite is gaining the same kind of pause and resume check for the same reason.

The test creates a trip with newTrip(3) and sets isGroupForm to true in a realm transaction before the activity is built, so the activity starts in group mode from the beginning. It types "Ana" into itc_name. It then runs the controller through pause, stop, start and resume, which is how leaving and returning looks, and asserts that getText still returns "Ana". I use that cycle rather than recreating the activity because the concern is the same instance coming back to the foreground, not a fresh one restoring state.

The group rows sit in the RecyclerView rv_group_users. Under Robolectric the RecyclerView creates no view holders until it has been measured and laid out. So I measure and lay out the decor view myself at a fixed size, which is tall enough for the first row to bind. After that, findViewHolderForAdapterPosition(0) returns a holder. The row reuses ids like itc_name and itc_surname, so every lookup has to be scoped to the row's itemView. A lookup on the activity would probably find the main form's field first.

In that row I fill in a name, surname and passport, and click rb_phone_yes and rb_email_yes so the row is complete. Then I run stepOne. The test should pin down two things: isStepOneValidated becomes true, and groupUsers[0].name is stored as "Luis". The second proves that the row's value actually reached the database and was not just accepted on screen.